In the load-configuration dialog, deleting entries and then leaving with Back or a tap outside discards the deletions. The stored file keeps entries the user just removed. Leaving this way should write pending deletions, the same as closing with OK or Cancel.

LoadConfigDialog keeps deletions only in its in-memory list and sets `changed`. The class comment says the list is written back when the dialog closes with OK or Cancel, so those button handlers presumably call the write path. Back and a tap outside reach none of those buttons. The dialog is dismissed through the fragment's cancel callback, which does nothing, so the deletions are lost. The fix is to override `onCancel`, call super, and when `changed` is set run the same steps the buttons probably run: `removeDefaultConfig()`, then `persistConfigs()`. I still need to check the Cancel handler to confirm that order.

I hook `onCancel` and not `onDismiss` because dismiss also fires after OK and Cancel, and those paths probably already persist. Using dismiss would write twice. Cancel fires only for Back or an outside tap.

SaveConfigDialog has the same gap, so it gets the same override, calling only `persistConfigs()`. The class comment needs to mention Back. The test should open the dialog, delete a row, confirm, press Back, and check that nothing remains in storage.